On the bind-bank-card screen, the "获取验证码" button can be tapped again while its 60-second countdown is still running. Each tap sends another code request and starts another countdown, so the timers fight over the button text. The countdown also keeps running after the screen closes. Separately, a successful bind can crash when no cached user has been loaded. The button should be unusable until the countdown ends, the countdown should stop when the screen is destroyed, and a successful bind should never crash for lack of a cached user. The same problems are being fixed on the other screens that send codes.

Right now, when the phone number passes MobileUtil.CheckoutPhone, the click handler calls sendIdentifyCode and starts an anonymous CountDownTimer of 60000 ms that ticks every 1 ms. Nothing keeps a reference to that timer. Nothing disables txtYzm either. A second tap therefore starts a second timer, and both write to the same view. When the activity is destroyed, any running timer keeps ticking and touching a view that belongs to a dead screen.

In onSuccessMessage, `user` is dereferenced without a check. That field is probably filled by getPntUserInfo from onResume, so it can still be null if the bind succeeds before that request returns, or if the request fails.

I'll keep the timer in a field and disable txtYzm before starting it. onFinish will reset the text and enable the button again, and onDestroy will cancel the timer if one exists. I considered tracking a boolean "counting" flag and ignoring taps, but disabling the view is simpler and also gives visual feedback. Because the button is disabled while counting, only one timer runs at a time, so a single field is enough.

If the phone check fails, no timer starts and the button stays enabled, which is correct. For the null user, I'll wrap setTlWithdrawAuthFlag and UserUtil.putUser in a null check. The EventBus post, the toast and the sign-flag branching stay as they are. The sibling screens, BankCarInfoActivity, BindingTelActivity and WithApplicationActivity, get the same treatment. The last one also cancels its timer when the dialog is dismissed.

A test should check four things. First, txtYzm is disabled right after a valid tap and re-enabled with the "获取验证码" text on finish. Second, a second tap during the countdown sends no second request. Third, destroying the activity cancels the timer. Fourth, a bind success with a null user shows the toast and does not crash.